When the only orders are dealer orders, the distributor orders tab shows neither a list nor an empty-state message. A pull-to-refresh on that tab also keeps spinning forever. The same endless spinner happens when the request fails. With no distributor orders, the tab should clearly say there are none, and a refresh should always end once the server answers or errors.

In OrderDistributorListFrag, onSuccess hides emptyLayout and shows recyclerLayout only inside the branch that adds a distributor order. That same branch is the only place where swipe_Refresh.setRefreshing(false) is called. If the response holds only dealer orders, that branch never runs, so the empty view is never shown and the spinner never stops. onError dismisses the dialog but does not clear the refresh indicator either. The list built from the local database has the same gap: when it ends up empty, nothing switches to emptyLayout.

I want to stop the refresh at the top of onSuccess and in onError, so it ends whatever the response is. I'll keep the existing call in the branch, since it does no harm. After each loop, if orderList is empty, I show emptyLayout, hide recyclerLayout, and in onSuccess also set the counter from distributorOrderCount. Moving all the visibility logic into one shared helper would be cleaner, but I'm keeping this change small.

The test places one dealer-only order, opens the distributor tab, and waits for emptyLayout to become visible. It then sets refreshing to true, calls onRefresh on the fragment, and waits for the spinner to stop.